Two private helpers in the boot logic have names that no longer match what they do, and that misleads anyone reading the startup path. One is named as though it sets up EData and Twitter, but it only starts the Twitter share logic. Its own comment has to explain away the mismatch. The other is called "asynchronous", but it runs synchronously inside cacheTopConfigItems, before the success message goes out. The names should say what each helper actually does, and behaviour must not change.

Right now initEDataAndTwitter logs a start line and calls ShareManager.getInstance().initShareTwitterLogic(). That is all it does. Its Javadoc admits that the EData part of the name has no matching call. cacheTopConfigAsynchronousItems is invoked directly from cacheTopConfigItems. A comment says this ordering exists so the values are set before GET_TOP_CONFIG_SUCCESS is sent, so "Asynchronous" is plainly wrong. I could add the missing EData initialisation to make the old name true, but I don't know of any such requirement, so inventing behaviour to fit a name is the wrong direction. Renaming is the honest fix. I'll use initTwitterShare and cacheOtherTopConfigItems. The second name matches the existing Chinese comment about caching the other configuration items.

Both methods are private, so the only callers to update are inside this class. The rename reaches the call in cacheTopConfigItems and the call to the Twitter helper near the end of the caching method. Both log messages change too, so log output reflects the new names. Anyone grepping logs for the old strings will need to know that. The Javadoc for the Twitter helper shrinks to a single accurate line. Ordering must stay exactly as it is: the Twitter helper still runs after the share keys are stored, and the caching method still runs before the success message. A test, if any, should confirm that Twitter share init still happens during top-config caching. Otherwise the existing boot tests should be enough.